The string helper in ResourceLookup is named getString2. The "2" suggests it is a second or alternative lookup, but it is the only one. That makes call sites confusing in InputValidator, the dialogs, the float view and ShareManager. Give it a plain, expected name and update every caller so the SDK still compiles. How strings resolve, and what happens when a name is missing, should stay the same.

ResourceLookup.getString2 resolves a string resource by name through getIdentifier and then calls Resources.getString. When the name does not exist, the id is 0 and getString throws Resources.NotFoundException, as the method's own comment says. Nothing about the lookup is wrong. The problem is the name, which implies a sibling getString that doesn't exist. I'm renaming it to getString and keeping the body exactly as it is. That means the missing-name behaviour and the exception stay unchanged. Adding a fallback here would be a separate decision. A static getString(Context, String) doesn't clash with Context.getString, because callers always qualify it with ResourceLookup.

This is a signature change, so every caller has to move in the same step or the build breaks. In InputValidator that covers the empty-code tip, the dialog title in showTip, the account/password length messages, the mismatch message and the empty email/account message. Elsewhere it covers BaseDialog.getStringByName, the "bk_get_code" resets in the forget-password, register and bind-email countdowns, the copy-success message in BKForceExitDialog, the share-success toast, and both float-view tips. Anything outside this module that calls getString2 probably still needs a look. A search for the old name should come back empty afterwards. A test should check that a known key like "bk_dialog_title" resolves to the same text as before. It should also check that an unknown name still throws NotFoundException.